When a profile image upload started from the settings screen is canceled, the progress dialog stays on screen, and the screen's upload listener stays registered. The screen also leaves its listener behind when it is closed. Canceling should close the dialog cleanly. Leaving the screen should stop it from getting upload callbacks.

In SettingActivity, the anonymous uploadListener's onUploadCanceled is a placeholder with only a comment noting that user-update cancel handling is needed. As a result, the progress dialog shown for the upload is never dismissed on cancel. The listener also stays in UploadHelper's singleton list, and nothing removes it when the activity is destroyed. The singleton therefore holds a reference to a dead activity and can keep calling into it. The fix on cancel is to call ProgressDialogHelper.dismiss() and then removeUploadListListener(uploadListener). I also add an onDestroy that removes the listener, as a backstop for when the user leaves mid-upload.

Removing a listener from inside its own callback is risky. UploadHelper's cancel and completion Runnables iterate upLoadListeners directly, without the lock, so I change them to iterate a copy (new ArrayList<>). Otherwise removal during dispatch could break the loop. A second removal from onDestroy after a cancel should be harmless if removal of an absent listener is a no-op, which I still need to confirm. A test should check three things: after a cancel the dialog is gone and the listener is unregistered; destroying the activity mid-upload unregisters it; and removal inside a callback does not fail while other listeners are notified.